The slider keeps a per-slide scale type that has only one real option, Fit, yet it stores and exposes it as if there were a choice. The code and API should make plain that every image is stretched to fill the slider, while existing setScaleType callers keep compiling.

Right now BaseSliderView holds mScaleType, defaulting to ScaleType.Fit, with setScaleType storing it and getScaleType returning it. DefaultSliderView's getView only applies ImageView.ScaleType.FIT_XY when getScaleType() equals Fit. Fit is the only value that leads to any behaviour, so the field and the branch add nothing. I'll drop the field and getScaleType, have getView always set FIT_XY, and keep setScaleType as a chaining method that ignores its argument, with a doc comment saying Fit is the only scale type and every image is stretched to the slider's size.

Removing setScaleType outright would break callers that chain it. Trimming the ScaleType enum or deleting it may happen elsewhere, but that needs its own look. Any remaining callers of getScaleType need checking, since they won't compile. A test should pin that getView always yields an ImageView with FIT_XY, and that setScaleType still returns the same view.